The popup list test in DeviceFragmentTest casts the result of findViewById to RecyclerView even though the method already returns the needed type. The redundant cast triggers IDE and lint warnings and adds noise. The test should read cleanly without it, with unchanged behaviour.

In the test that feeds scan results with camera1 and a "HomeNet" network and then idles the main looper, I look up the popup's RecyclerView by calling fragment.popupWindow.getContentView().findViewById(R.id.device_popup_list) and cast the result explicitly to RecyclerView. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it. Removing it changes nothing at runtime. The assignment to a RecyclerView variable still drives type inference, and a wrong view type would still fail with a ClassCastException.

I drop only this cast. I leave the TextView cast on the child lookup alone, because it sits inside an expression with no assignment target to infer from, so that one is still needed. The assertions stay as they are: an item count of 1 and the "D160_A" text. The test should pass exactly as before.